The helpers that show banners, popups and headers are named inconsistently: display…Banner, showFlashBannerWithDuration, showPopUp, bindView. Callers such as the Limeade verification screen should use one consistent "show…" naming, so the notification API is easier to find and read.

On this screen, onEmailNotConfirmed puts up an error banner with the limeade_not_verified_email text through NotificationUtils.displayErrorBanner. onResendResult puts up a success banner through displaySuccessBanner only when isSuccess is true, and a failed resend shows nothing. This is part of a wider rename of the UI helpers. NotificationUtils moves to showErrorBanner, showSuccessBanner and showFlashBanner. InformPopup and ErrorPopup move to show. The header's bindView becomes setTitleWithIcon. I update each caller to the new name and keep its arguments and behaviour exactly as they are.

I rename instead of adding aliases, so two names for the same thing do not linger. That means every remaining caller of the old names has to be found across the project. The compiler should catch any I miss. A test should check that an unconfirmed email still shows the error banner, and that a resend shows a banner only on success.